The income forecast list on the ticker's finance tab is built around a forecast item type. The forecast view that draws each row, with its name, currency, reported-against-estimate bars, legend and source note, takes the securities API's forecast bean. The adapter should hold and bind that bean type, so the rows can be bound and the list compiles against the view it feeds.

Today IncomeForecastAdapter keeps a List of IncomeForecastItem. setItems clears that list and copies the caller's items into it without notifying, and onBindViewHolder pulls an IncomeForecastItem for the position before casting the holder to ForecastViewHolder. The row view, ItemFinanceForecastView, is written against IncomeForecastBean from the same securities beans package. So the adapter's element type no longer matches what it hands to the view. The fix is to switch the import, the field, the setItems parameter and the local in onBindViewHolder to IncomeForecastBean. I would rather do that than adapt one type into the other inside the adapter, because the view already carries the chart logic for the bean, and a converter would only duplicate fields.

The binding logic stays as it is: view type 1 marks the first row, which turns on the hint, and only the last row turns on the tips. Whoever calls setItems (probably the finance fragment or its presenter) must now pass IncomeForecastBean lists, and that caller still needs a look, as does any remaining use of IncomeForecastItem. A test should pin down that a list of beans bound through the adapter gives the first row the hint and the last row the tips, and that setItems replaces rather than appends.